The verse player fragments, including the one for step 19 of ChapterEleven, are built on a base class with unclear short names, and their lifecycle hooks carry equally unclear names. Readers cannot tell which method creates the view, which one pauses, or what the helper calls return. These fragments should sit on the standard AndroidX Fragment and use its usual lifecycle and helper methods, without changing behaviour. The layout, background choice, options menu, audio playback and pause cleanup should all work as they do now. That makes the code readable, keeps it maintainable, and keeps it working with the real support library.

Right now VersePlayerFragment50 extends a class `m` imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, and it calls `A0(true)` before inflating. It reads the configuration and colours through `z()`, gets SharedPreferences through `s0()`, and hands `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause hook `k0()` sets a field `N = true`, then cancels the countdown timer and resets a playing player. None of these names say what they are. From the signatures and the call sites they almost certainly map to the AndroidX Fragment's `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The `N = true` assignment is probably the "super was called" flag that the base class checks.

The cause is simply that the class is coded against a base type whose API is not expressed in readable framework terms. Every fragment in this family repeats the same pattern. I'll switch the import to `androidx.fragment.app.Fragment`, extend it, and rename each override and call to its standard counterpart. There is a more local option: keep `m` and only add comments. That would leave the lifecycle wiring invisible to readers and to lint. It would also keep the odd manual flag assignment in place of a proper super call. So I'm doing the real rename instead.

The pause hook needs the most care. Setting `N = true` by hand stands in for calling the superclass. With AndroidX, `onPause` has to call `super.onPause()`, or the fragment manager throws. I'll put that call first and keep the timer cancellation and player reset after it, so the cleanup order is unchanged. For `onCreateView`, `setHasOptionsMenu(true)` stays ahead of the inflate, as `A0(true)` was. `getResources().getColor(...)` is deprecated on newer API levels. But it matches what the `z().getColor(...)` calls did, and moving to `ContextCompat` would be a separate change, so I'll leave that alone.

For edge cases, `requireContext()` throws when the fragment is detached. That is fine inside `onCreateView`, where a context always exists. The click handler and the `MediaPlayer.create` call use `getContext()`, which can be null if a click arrives after detach. I still need to check how `isNetworkAvailable` handles a null context. I'm keeping `getContext()` there rather than `requireContext()`, to match the old `k()` call and not add a new crash path. The static player and views, the orientation checks around `playTextView`, and the audio URL all stay as they are.

Other fragments get the same treatment: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and more that I still have to go through. Each needs the same set of renames, and each pause or other lifecycle override needs a real super call in place of any hand-set flag. The build probably already pulls in `androidx.fragment`, given the ConstraintLayout import, but I should confirm that. I also need to check that whatever hosts these fragments uses the AndroidX FragmentManager.

A test should launch the fragment through a fragment scenario in both portrait and landscape. It should assert that the view inflates and that the background follows the stored "Background" and "IsNightMode" preferences. Then it should move the fragment to paused and check that no SuperNotCalledException is thrown, that the countdown timer is cancelled, and that a playing MediaPlayer is reset. The options menu flag should also be confirmed to be set.